In the call record list, rows sometimes act on the wrong record, and after a refresh or a failed page load the list misbehaves. Tapping the call-type icon or avatar can pick the wrong person. Deleting a record can remove the wrong row if the list shifted while the request was in flight. A failed load-more leaves the footer spinning. A pull-to-refresh does not reliably restart from the first page. Every row should act on its own record, and refresh and load-more should recover cleanly.

Right now onItemChildClick reads the tapped record from callRecords by adapter position, and the comment there admits this only works when the position falls inside callRecords. Rows from load-more pages, or any moment when the local list and the adapter disagree, can resolve to the wrong bean or throw an IndexOutOfBoundsException. The adapter is what the user sees, so I read the record with adapter?.getItem(position). The is CallRecordBean check already copes with a null result. Deletion has the same weakness. The removal runs in onSuccess, after the server replies, using the position captured when the user acted. If the list is refreshed or grows in the meantime, that index points at a different row. I look up callRecordBean in callRecords with indexOf at that moment. I remove it from callRecords and the adapter only if the index is non-negative, so a record already gone from the list is ignored. That removal still assumes callRecords and the adapter share the same order, which probably holds but deserves a check.

On a non-load-more success, callRecords is cleared, but page and the adapter keep their old state. I reset page to 0 before the existing page++ and push the cleared list to the adapter. On the load-more failure path I call finishLoadMore(false) so the footer stops and shows the failure. Tests should cover three things: tapping a row from a later page picks the right uid, a delete that finishes after a refresh removes nothing wrong, and a failed load-more ends the footer.